The player screen's code is harder to read than it should be, though it works. Some local names mislead: the row that should get first focus in the track menu has a name that says nothing about focus, and the audio and subtitle group lists are named inconsistently. The overlay is sized with bare -1 values, the title label goes through a needless temporary, and the button focus handler casts a view it already holds. I want clearer, consistent names and intent-revealing code in these spots, with no change to what the player does.

The player activity works, but several spots make a reader stop and decode. When the title is set, the label is found into a temporary `t`, copied into the `rotulo` field, and then `t` is used for the null check and `setText`. Two names for one view add nothing. I can assign `findViewById(R.id.player_titulo)` straight to `rotulo` and test and fill `rotulo`. When the view is missing, `rotulo` stays null, so `setText` is skipped as before, and `mostrarRotulo` runs after it in both cases, as it does now.

In the track menu, the first-focus target is fetched with `findViewWithTag("foco")` into a variable called `comoTag`. The name describes how it was found, not what it is: the row that should get focus, which is the playing audio track if one is selected and otherwise the current subtitle choice. `filaConFoco` says that. The fallback to `listaMenu.requestFocus()` when no tagged row exists stays as it is.

The two group lists built from `player.getCurrentTracks()` are `grupoAudio` and `claseSubs`. They hold the same kind of thing, `Tracks.Group` objects filtered by `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, yet one is a singular "group" and the other a "class". I'll rename them `gruposAudio` and `gruposSubs` and follow every use: the audio loop that counts `n` and `audioOk`, the scan that sets `algunValido` for the "Desactivados" tick, the loop that builds subtitle rows, and the `isEmpty()` check that adds the "Este título no trae subtítulos." note. This is a rename only. That note still depends on the group list, not on how many rows are usable.

The overlay is attached with `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both sides makes the comment redundant, so I'll shorten it to say the overlay covers the player. The value is the same, so layout does not change. I still need to check that `ViewGroup` is imported in this file. If it isn't, I'll add the import or qualify the name.

In the button focus listener, `pintarBoton((TextView) v, conFoco)` casts the callback's view even though the listener is attached only to `b`, so `v` is always `b`. Passing `b` drops the cast and shows which view is repainted. For this to compile, `b` must be final or effectively final where the anonymous class captures it, and its declared type must fit `pintarBoton`'s parameter. I'll confirm both where `b` is declared. The `armarOcultarBarra()` call on focus gain is unchanged.

I'm keeping this to names and expressions, not pulling the menu building into helpers, because the goal is easier reading with no risk. Nothing outside this class should be affected, since every rename is local. Because behaviour should be identical, the tests should confirm that and not cover anything new. When the track menu opens, focus should land on the selected audio row, or on the subtitle choice when no audio row is tagged. "Desactivados" should be ticked exactly when no text track is selected. The no-subtitles note should appear only when there are no text groups. The overlay should fill the player. A focused button should repaint and keep the bar visible. A missing title view should not crash.